On the project quote list, choosing a status on the filter page has no effect. The list still shows every quote for the contract. Filtering by status should narrow the list, for example to quotes awaiting confirmation, so that users can find what they need.

Right now the activity collects the status picked on the filter page into params_2. The comment on it even says getQuotes does not send it. The request map only carries "general" set to 0 and "contract" set to param_project, so the server never learns the filter. Each successful response replaces the whole list, so refreshing after filtering just reloads the same unfiltered set. The simplest fix is to copy params_2["status"] into the request map when it is present. I'd rather not merge all of params_2 into the map, because the filter page might hold other keys and I only want status. When no status is chosen, the key stays absent and the request behaves as before. I'll update the comment on params_2 so it no longer says the status is ignored.

A test should open the quote list, pick a status on the filter page that has no matching quotes, submit, and wait for the empty state ("暂无报价") to replace the existing row. That proves the status actually reaches the request. I still need to confirm that the activity reloads the list when it returns from the filter page.